The preference classes call storage and null checks through opaque single-letter names, which makes them hard to read and maintain. They should call the key-value storage library and Kotlin's null-check helper by their real names, and behave exactly as they do now.

LastActLocationPref currently checks its argument with j.c and then writes it with g.e under "LAST_ACT_LOCATION". It reads the value back with g.c and no fallback. The same opaque calls run through every preference class and AppPreferencesImpl, and nothing tells a reader what they do. From how they are used, they are probably Hawk's put, get and delete, plus Kotlin's checkParameterIsNotNull. I will switch to Hawk and Intrinsics directly. I am not wrapping them in a local helper, because the classes already implement Preference and an extra layer would add nothing.

Behaviour has to stay the same. The key string must remain identical so that clearLastActivity keeps deleting it. get still passes no fallback, so it returns null when nothing is stored, unlike LastActTimePref. The other preference classes and EmptyImagesFallback change the same way, and call sites elsewhere still need a look. A test should store a LocationModel, read it back, clear the last activity, and then expect null.